The audio widget edit layout still talks to the widget-background list items through unclear one-letter calls and Java-style setter methods: `i(...)`, `g()`, `e(...)`, `setMOnAw...Listener(...)`. These no longer match how those item classes and choice views expose their state, and the sibling layouts are moving off them too. There is also a real bug. When the transparent-background toggle changes, this layout builds a throwaway `AwBgSelectItem` and never updates the transparency item, so the list row never shows the new state. I want the layout to build against the current item API and the toggle to actually update.

Right now the layout wires its icon-choice and audio-choice views through `setMOnAwBgTemplateVEventListener(...)` and `setMOnAwAudioChoiceVEventListener(...)`. When applying saved widget data, it calls `i(awWidgetConfig)` and `g()` on the background-select item and `e(item.textColor)` on the text-colour item. The transparency update is worse. It fetches the item at `updateIndex`, casts it to `AwBgTransItem`, and then, inside `apply`, calls `AwBgSelectItem(BgTransState(state))`. That only constructs a new object and drops it. The fetched item is never changed, yet `notifyItemChanged` still fires, so the row redraws with its old state.

Those names are unclear, and the item classes are being read as Kotlin properties instead. I will assign `mOnAwBgTemplateVEventListener` and `mOnAwAudioChoiceVEventListener` directly. I will set `awConfig`, read `bgItems`, set `currentColor`, and assign `bgTransItem = BgTransState(state)` on the transparency item. I could keep thin setter wrappers so call sites stay the same, but that keeps two names for one piece of state. Reaching into the nested state object and mutating it, as some layouts do with `d().e(...)`, is also worse. Assigning a fresh `BgTransState` keeps the item the single owner of its state, which is clearer.

The edge cases carry over unchanged. If the item at the index is not an `AwBgTransItem`, the safe cast gives null and no notify happens. `bgItems` may be null, so the filter stays null-safe. Only `ImageItem` entries get `checkState` set to `itemId == awPicItemId`, so the leading `WidgetEditBgOptionItem` keeps its state. If no id matches, every image is cleared. `uiUpdateFlag` is still only raised when a matching item exists. This file also starts importing `getPreferredPath` from the widgetbg package, so I should check where it is meant to be used here.

The same renames have to land in the other type layouts (X, JZ, Matter and the rest) in the same change, or the build breaks. Tests should pin down three things. A transparency toggle leaves the list's `AwBgTransItem.bgTransItem` equal to the new state. Applying widget data checks exactly the matching `ImageItem`. The text-colour item's `currentColor` ends up equal to the data's colour.